The image preview screen calls its fragment manager and page-change registration through short, unclear single-letter methods (t(), a(...)), which appear not to exist on the current support classes. Swiping between preview pages should work and keep the page counter in step, and the screen should compile and run under tests.

PreviewActivity builds a FragmentAdapter from t() and hooks page changes with viewPager.a(...). Neither name says what it is. t() is probably meant to give back the support fragment manager, and a(...) is probably meant to register a page-change listener. The preview logic itself looks right: the pager moves only when position is above 0 and below fragments.size(), and updatePageText() refreshes the counter. The fault is only in these two calls. I will replace them with getSupportFragmentManager() and addOnPageChangeListener, and leave the listener body and the range check alone. The same short names turn up in MyQuestionActivity and its TabLayout code, so that file needs the same rename. Any other screen using them still needs a look.

A Robolectric test should open the preview at a middle position and check that the pager lands on that page. It should also swipe and check that the page text updates. An out-of-range position should leave the pager on page 0.